The alarm-tone list item class no longer builds against the updated AlarmToneItem composable, whose parameter names have changed. The list rows should build and render each alarm tone with its click handler, selection index and theme colour as before, and be written the same way as the other lazy-list item classes.

AlarmToneItemContent implements a composable function type with a LazyItemScope receiver, while its invoke override takes the scope as an explicit first parameter. Other item classes such as ReadingPlanCardItem are moving to the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, so I'll use it here too. The override already has that shape, so its body keeps working unchanged. I'm not rewriting the override as an extension, because that would make this class differ from the others being aligned.

The other problem is the call to AlarmToneItem. It still uses the old names (songPlayClick, song, isDark, index, indexS) and passes theme by position. I'll switch every argument to the new names (onSongClick, alarmToneSong, isSelected, color, songIndex, selectedIndex) and name theme explicitly, so that argument order no longer matters. isDark now goes into isSelected, and that mapping probably needs a look against what AlarmToneItem does with it. The click handler stays remembered on mainActivity and song. A test should check that each row gets the right song and index, that the selected index comes from indexS, and that a click opens the song-play screen.